Brush defaults and mode checks are written as bare integers: dab mode 0, decal 0, xfer mode 0, well mode 0, sample pattern 2, and so on. Nothing in the code says what a number means, and the comments that try to explain them have drifted. One comment calls the eraser's xfer code SRC_IN and the alphalock's SRC_OUT, although the code those values map through treats them otherwise. I want every mode default and comparison to read by name so the meaning is plain. Saved brushes and current behaviour must stay exactly as they are.

Today SBrush sets its mode fields from literals. bristleColorMode, bristleMode, dabMode, dabDecalId, dabXferMode, wellMode, wellBlendMode, interfereMode and sampleMode are all 0, and samplePattern is 2. The only hints are trailing comments such as "2=sampled from the canvas". The same numbers are compared elsewhere. Stroke checks wellMode == 2, DabDevice checks xfer modes 5, 6 and 7, and BrushParams uses 5 for the eraser and 7 for alphalock. The comment table at the top of BrushParams calls 5 SRC_IN and 7 SRC_OUT. The dab code treats those same values as the alpha-only modes that it now spells CLEAR and SRC_ATOP, so the numbers have lost their link to what they mean.

The device classes are where each mode gets interpreted, so I'll take the names from them: DabDevice, BristleDevice, WellDevice, InterferenceDevice and SamplerDevice. The xfer codes come from PDI. A Java enum looks tidier, but BrushParams says plainly that it avoids enums because it needs special values such as "not set". These fields also stay plain ints that get stored and compared, so int constants fit.

The main risk is a changed value. Each named default has to equal the literal it replaces, or old brushes will load differently. I'll check each constant against the old number, especially dabXferMode, which now reads PDI.SRC_OVER where it used to be 0, and samplePattern, which should map to the look-ahead pattern that 2 meant. The same sweep covers BrushParams' fixed brushes and its eraser and alphalock logic, Stroke, Layer's default mode, DabDevice, Doc's rotation angles and the degree-to-radian factor in SamplerDevice. A test should pin every default on a new SBrush to its old integer. It should also check that isEraserModeSet and isAlphalockModeSet agree with setEraserMode and setAlphalockMode.